Looking up available certificates for a company returns the wrong rows. The lookup by company ID matches the company ID against the category column instead of the company column. It should return only that company's certificates, newest first, and an empty list when none match.

Today getByCompanyId takes a companyId parameter, but its Room query filters available_certificates_table on category_id = :companyId. The comment above it also says the argument is compared with category_id. So callers get certificates whose category happens to share the company's ID string. Usually that means an empty list, and sometimes unrelated rows. The fix is to filter on company_id, keep the ORDER BY created_date DESC, and correct the comment to match. I'm keeping the method name, parameter and return type as they are, so callers are unaffected. I'll confirm that a company_id column actually exists on EntityAvailableCertificates, because Room checks the query at compile time.

Renaming the method to match the old behaviour would be wrong, since the name and parameter clearly state the intent. The empty-list-not-null contract stays. A DAO test should insert rows where company_id and category_id differ. It should check that getByCompanyId returns only the rows with a matching company_id, in descending created_date order, and an empty list for an unknown ID.